On the company base-info screen, if loading the company info fails, nothing tells the user, because the error is silently swallowed. And if they tap save before that data has arrived, the save path can crash. Failures should show their message, and saving should do nothing harmlessly when no data is loaded.

The load call in CompanyBaseinfoViewModel subscribes with an error Consumer whose body is empty, so any failure from the repository disappears and the form stays blank with no explanation. I want to show the throwable's message with ToastUtils.showShort, the same way the rest of this class reports problems. I only do this when the message is not empty, because some errors carry a null message and a blank toast would be useless.

In the save handler, the existing checks return early on empty fields, such as contactValue with personcenter56. After the contact check, the code writes the contact back into userBasic, per the comment. userBasic is probably filled only by the load that can now fail, so it may still be null. I add a silent early return when userBasic is null, placed after the contact check so users still get those field messages first. A test should pin down both things: a failed load shows its message, and saving with a null userBasic returns without throwing.